The callback parameter of LazyColumn, and the ListContent wrapper that holds it, are typed with the opaque interface name fo0. That name says nothing about its role. The code should use a readable name consistently with the other files that take the same one-argument callbacks, so the list wrappers are easier to follow.

LazyColumns.LazyColumn takes its content as an fo0, and ListContent stores that fo0 and adapts it into the Function1<LazyListScope, Unit> that LazyDslKt.LazyColumn expects. The name fo0 is unclear and conveys nothing. The same single-argument interface is being renamed to Callback throughout the project: in StandingsUtils, OutlinedTextFields, SemanticsModifiers, QueryUpdater, ActionHandler, StandingsListContent and the Kotlin test. Alongside it, do0 becomes Producer, k00 becomes ComposableFunction and yq2.a becomes UnitValue.INSTANCE. Here I only retype the content parameter and the ListContent field and constructor to Callback.

Behaviour does not change. The defaults mask 352 and the argument order passed to LazyDslKt.LazyColumn stay as they are. The main risk is a missed reference elsewhere, so the remaining files that still mention fo0 need a look. The real check is that everything compiles and that the existing UI tests, such as AdminRulesTest, still render the standings list.